The BookItem interface has been reworked: many of its methods now have different names, and a large set of new methods has been added. BookGroup still implements the old method set, so it no longer compiles against the interface, and everything that treats a group as a BookItem is broken. BookGroup needs to implement the current interface in full again. The few members that carry real group data must keep working: the sort order, the series id, and a group count taken from the number of contained items. Everything else can stay an inert default.

BookGroup is a final, Serializable class that implements BookItem almost entirely with empty stubs. Setters do nothing, and getters return null, 0 or false. Only a few members are backed by state. getSortOrder returns this.sortOrder, and the class also holds a seriesId and an items collection. Every stub is marked @Override, so once BookItem's signatures changed, each stale name fails to compile, and each new abstract method the class lacks is an error too.

The fix is to make BookGroup's members match the new interface exactly. Most of the work is renaming. getYear becomes getVersion, getSortOrder becomes getOrder, getLocation becomes getLocalPath, open(BookRepository2, Activity) becomes openWith, and so on. Then I implement every method the interface now requires. I want to keep the existing stubs in place and rename them, not delete them and regenerate the whole class. That keeps the diff readable and leaves the state-backed methods where they are. I could put a default-everything abstract base class between BookItem and its implementers. That would be a broader structural change, though, and BookGroup is final with its own fields, so filling out the stubs directly is the smaller step.

Some renames collide with old names, so the order matters. setColor(int) becomes setProgress(int), while the old setProgress(Integer) becomes setPriority. setAttachments(List) becomes setTags(List), while the old setTags(String) becomes setTranslator. setStatus(int) becomes setState(int), and a separate setStatus(Integer) is now required. getDuration() becomes getDeadlineTime, and getStorageSize(Context) takes the name getDuration(Context). If I rename carelessly, I could leave an overload that matches the wrong interface method or no method at all. I have to check each parameter type, not just each name. open(Activity) keeps its name and stays as is.

getScore appears to be gone from the interface. I keep the method but drop its @Override, so the compiler doesn't reject it. Removing it outright would be riskier until I confirm nothing calls it on BookGroup directly, and that still needs a look.

The new methods are mostly inert defaults in the same style as the existing stubs. Two of them should carry real values. getSeriesId returns the existing seriesId field. getGroupCount returns Integer.valueOf(items.size()), so a group reports how many books it holds. setGroupCount does nothing, because the count is derived, not stored. The new members use Date and Uri, so I need to make sure java.util.Date and android.net.Uri are imported. Outside this class, every other BookItem implementer must get the same renames. Every caller that used the old names must switch to the new ones, for example getSortOrder to getOrder and getYear to getVersion. The callers still need checking because the compiler will flag them.

For tests, compilation against the new BookItem is the first gate. Beyond that, I want to pin down the behaviour that matters. getOrder returns the group's sort order. getSeriesId returns the series id the group was built with. getGroupCount equals the number of contained items, including zero for an empty group. I would also check that a BookGroup still survives Java serialization, since the class declares Serializable.